Several home-page views still cast list items back to their own bean types, and cast `findViewById` results to `View`, even though the source types already match. The compiler and IDE warn about these redundant casts. The cleanup should remove that noise without changing any behaviour.

In FundMarketFunctionReccommendView, the item-building loop and the rebinding loop both cast `data.getItems().get(i)` to `FundMarketFunctionRecItemBean` before passing it to `createItemView` and `bindItemView`. That the other files carry the same kind of cast suggests `getItems()` is probably declared with a typed list, such as `List<FundMarketFunctionRecItemBean>`, so the cast adds nothing. I'll confirm the item type on the bean before dropping it. If it turns out to be a raw list, removing the cast would stop it compiling.

The same pattern shows up in the tiba, bursting and hot-combination views, where items are cast to their own item types. Several adapters and fragments cast `findViewById` results or `footerView` to `View` when the target is already a `View`. I'm removing only casts whose source type already matches the target. Narrowing casts such as the `TextView` and `ImageView` ones stay. Behaviour shouldn't change at all. A successful build, with those warnings gone and the existing screens rendering as before, is enough to check it.